When a user opens the file chooser on the upload document screen and then cancels, the previously chosen file is lost. Cancelling should leave the earlier selection, the path field and the related fields unchanged, so the user need not pick the file again.

Right now the explore button's listener in UploadDocumentUI assigns the result of FileChooserManager.getSelectedFile directly to the selectedFile field and only then checks it for null and existence. A cancelled chooser probably returns null, so the field is overwritten even though nothing was picked. The text field still shows the old path, but selectedFile no longer matches it, and a later upload would see no file. I will put the chooser result in a local variable and copy it to selectedFile only inside the non-null, exists branch. That branch then fills txtLocalFile and reads the name, as it does now.

The same assign-then-check pattern appears in many other chooser handlers, including UploadDwgUI, the address dialogs, the print logo panes and the document add panes. Each gets the same fix. A test should pick a file, then cancel, and check that selectedFile and txtLocalFile still hold the first choice. It should also check that a returned file which does not exist leaves them unchanged.